The revise-style option row gets its label colour from the standalone colorB0() helper. The rest of the UI is moving its colours onto the shared ColorTokens set. This row should use the shared token as well, so that colour lookups stay in one place and the row stays consistent with the surrounding dialog.

ReviseStyleItem draws a full-width, 44dp-high option row and shows its label through customTextFromResource at 17.sp. A maxLines of 999 in effect lifts the line limit on the label. The text colour comes from colorB0(), a free-standing helper. The neighbouring dialog code is switching its background from colorB1() to ColorTokens.b1(), and other screens are moving their badge and divider colours onto ColorTokens too. The migration is incomplete while this row still calls the old helper. It would also break if that helper is dropped once everything has moved over.

The fix is to import unnamed.ColorTokens and pass ColorTokens.b0() as the colour. Font size, maxLines and the click behaviour stay as they are. I keep the token name b0 so it matches the b1 used for the dialog background, rather than picking a semantic name. I should check that b0() gives the same colour colorB0() did. A screenshot test of the row would pin the label colour and the unchanged text layout.